The state view registers a click when a touch gesture is cancelled, for example when a parent scroll container takes over, as long as the finger barely moved. Only a real release should count as a tap. Separately, the setter for the normal stroke width updates the drawable but never stores the new value in the field, so the stored width goes stale.

In the touch handling, ACTION_CANCEL goes through the same branch as ACTION_UP. The branch compares the release coordinates to downX/downY with isTapWithinSlop and calls clickListener.onClick if the point is within slop. The existing comment even says a cancelled gesture inside slop still counts as a tap. That is wrong. A cancel means the gesture was taken away, often by a parent that intercepted it, so firing onClick then produces clicks the user never made. I could give CANCEL its own branch, but the shared path probably holds cleanup that both actions need. The smaller fix is to also require event.getAction() == MotionEvent.ACTION_UP before treating the gesture as a tap, and to update the comment to match.

setNormalStrokeWidth calls normalBackground.setStroke with the new width but never assigns this.normalStrokeWidth. Any later code that rebuilds the stroke from that field would then use an old width. Other setters may already store their values; that still needs a look. Tests should check three things: a CANCEL within slop does not call onClick, an UP within slop does, and the field holds the value after the setter runs.